Across the media-subscription, activity and tip-off screens, image-loading calls wrap view lookups in explicit `(ImageView)` casts. The `ImageView` imports exist only for these casts. Those casts are redundant and clutter the code. The lookups should feed the Glide helpers directly, with the same loading behaviour as today.

In `MediaFollowChannelAdapter.convert`, I pass `(ImageView) holder.getView(R.id.iv_channel_logo)` to `GlideUtils.loadCircleImage`, and the `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site, and `findViewById` in recent AndroidX is too. If so, the target parameter type of the Glide helper already drives the inference, and the cast adds nothing.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling adapters, binders and activities that call `loadCircleImage`, `loadImage` and `loaderActImage`, plus the `RelativeLayout` cast before `setVisibility`. It's worth confirming that those `GlideUtils` methods really take an `ImageView` parameter and aren't overloaded in a way that would make inference ambiguous. A clean compile is the main check, because nothing changes at runtime. The same view is looked up and loaded with the same URL.